When a course item is still locked, the "You have to wait…" dialog reports the remaining time wrongly once the wait runs past an hour. The hour part seems to be left out, so a wait of just over two hours reads as a few minutes. Learners then retry too early and see the lock again. The message should count days, hours, minutes and seconds, so a wait of about two hours and four minutes reads as such. A screen test should cover this case so it does not break again.

In `CoursePresenter` the wait text comes from a Joda period formatter. It chains days, minutes and seconds with " and " separators, but there is no hours field. Joda prints only the fields the formatter is given, and the period probably still carries its hours separately, so those hours are dropped instead of folded into minutes. With a `timeAfter` 125 minutes ahead, the user probably sees only the leftover minutes and seconds. That is the bug.

The smallest fix is to add an hours field, with " hour"/" hours" suffixes and its own " and " separator, between days and minutes. That matches the style the builder already uses. I could normalise the period into minutes, or build the string by hand, but that would drift from how days and seconds are handled. I would rather keep one declarative formatter. Singular and plural both come from `appendSuffix`, as for the other fields. A zero hours field should be skipped like the others, but that behaviour belongs to the builder's existing settings, which I am not changing.

For the test, I extend the existing scenario in `CourseScreenTest`. It sets up a `CourseNextContent` whose saved `NextContent` for course "2" unlocks 125 minutes from now and stores it through `dataManager().setCurrentCourseNext`. It then builds a presenter with `AppSchedulerProvider` and a fresh `CompositeDisposable`, attaches it to the course activity, and calls `checkNextContent(saved, 1)`. Some time passes before the message is built, so the seconds and even the minutes at the edge are not fixed. I therefore assert only that the dialog text starts with "You have to wait 2 hours and 4 minutes", and I pass the actual text as the failure message to make any mismatch easy to read.